In the pet edit screen, the field holding the Qiniu upload manager is named as if it were a loading dialog. Its static getter and setter carry the same wrong name. Anyone reading the avatar upload path gets misled. The naming should say that this is the uploader, so the code reads correctly.

Right now `UserPetEditActivity` keeps an `UploadManager` in a field called `loadingDialog`, with static accessors `getLoadingDialog` and `setLoadingDialog`. The setter's parameter is `newDialog`. There is a separate `ProgressDialog uploadDialog` right next to it, so the name is confusing. `AvatarUploadTask.run` lazily creates the `UploadManager` on first use when the getter returns null. It then calls `put` with the local avatar path, the owner's value, the task's path and an `AvatarUploadCallback`. Reading that, it looks like we call `put` on a dialog.

I'll rename the field to `uploader`, the accessors to `getUploader`/`setUploader`, and the parameter to `newUploader`. I'll keep the static accessor shape rather than inline field access, since the task already goes through them. Behaviour must not change: the null check, the lazy creation and the `put` arguments stay as they are. The old accessor names are public, so any other callers probably need updating too, and I'll search the project for them. No new test is needed beyond the existing upload flow still compiling and working.